The courses-taken screen test passes too early. The completed-courses value already shows the layout's placeholder text before the summary loads, so waiting for non-empty text ends at once. The test should wait until the real summary values are actually displayed.

Right now the test opens ActivityCourseTaken after TelriLor.courseTaken. It then waits on the tvCourseDataValue inside layoutCourseCompleted with a check that its text is not empty. The layout gives that TextView a placeholder string, label_tv_course_data_value, so the text is never empty. The wait returns at once, and the next assertEquals compares completed_courses against the placeholder whenever the summary has not arrived yet. That makes the test depend on timing.

I'll change the condition so the wait lasts until the text stops being the placeholder. I compare against screen.getString for that resource rather than copying the literal, so the test follows the layout if the string changes. I could instead wait for the exact expected value, but waiting for the placeholder to be replaced keeps the assertEquals meaningful: a wrong value still fails with a clear message and not a timeout. The in-progress check reads its view right after the completed-courses assertEquals. It probably gets filled in the same update, but that still needs a look.